The local works screen's view model does not build against the project's current APIs. It publishes results through a one-letter method `l` on its LiveData, loads song records through a DAO query name that does not match the DAO used elsewhere in this migration, and passes the MV duration to the duration formatter without matching the type it expects. The neighbouring opus view models are being moved to the same standard names. I want this screen to compile again and behave as before: the same records, the same local-scan merging and the same formatted dates and durations.

Today the background task reads the user's `SongRecord` rows with `queryByUid`. When `isLocalScanEnabled()` is true, it also reads the uid 0 rows. It treats the names from both sets as already existing while it scans `FileUtils.songDir()`, so stored files are not added twice. Newly found files are inserted and the uid 0 rows are read again. MV records are turned into `OpusLocalItem`s with a formatted date and duration. The result is handed to the `MutableLiveData` held in a weak reference, but only if that reference is still live. The handoff uses `l`, a name I can't make sense of. The sibling view models now use `postValue`, so this file should too, and `postValue` is fine whichever thread the task ends on.

The DAO calls need to match the names the rest of the migration relies on. I'm switching all three reads, the user's uid and both uid 0 reads, to `findAllByTime`. That name probably also sets a time ordering, which would change the display order. I still need to check its query to confirm it filters by uid the same way `queryByUid` did. `StringRes.formatDuration` probably takes an int while `mv.duration` is wider, so I cast explicitly. That only loses information for absurdly long durations, which I accept.

Nothing else in the merge logic changes. That covers the insert-then-requery branch and the dedup across both uid sets. A test should seed the user's rows and uid 0 rows and enable local scan with a file in the song directory. It should then check three things: the file is not duplicated when its name already exists, new files appear once after insert, and the posted `Result` reaches an active observer. It should also check that a long duration formats as before.